The fav-words practice screen in the ebook section still depends on the old settings accessor, an old string helper and an unclearly named analytics call. The rest of the project is moving off all three. The base activity's setup hook has also been renamed, so this screen's setup method no longer overrides anything and the screen would never build itself. I want the screen moved onto the shared settings, analytics and base-activity hook the other screens now use. Nothing users see should change: the same transitions, the same "n/5" counter and the same enter and finish analytics events.

Today the activity does three things that involve outside code. When it shows the next queued practice fragment, it picks the left-in/right-out animation pair if `AppSettings.getInstance().locateLanguage` is 51, and the right-in/left-out pair otherwise. For a ShowWordsFragment it increments `practicedCount` and writes the counter through `StringHelpers.appendProgress` with a fresh StringBuilder and "/5". It logs "ep_ebook_enter_fav_practice" in `init` and "ep_ebook_finish_fav_practice" on finish, both through `com.bumptech.glide.e_2.E`, whose name says nothing about what it does.

The pressing cause is the base class. The new `BaseActivity` declares `initView(Bundle)` as its abstract hook and calls it after inflating and setting the binding. The `@Override` on `init(Bundle)` in this activity now points at nothing. So I rename the method to `initView` and keep its body: toolbar title, view-model wiring, the snapshot listener, the observer and the enter event. The comment noting that the enter event fires on every setup, recreation included, still holds, because `onCreate` calls the hook each time.

For the settings I switch to `Env.getEnv().locateLanguage`. The detail fragment already makes the same move for `isDebugEbook`, `uid` and `accountType`, and the base activity hands out `Env.getEnv()` from `getUserInfo`. I could route through `getUserInfo()` here, but the static accessor matches the sibling screens and works inside the static helper where the activity is passed in as a parameter. For analytics I call `LingoHelper.logAnalyticsEvent` with the same event names and the same `BookIdBundleFactory` arguments, 1 for finish and 0 for enter. The detail fragment makes the same change. I then drop the `StringHelpers` and `AppSettings` imports.

The counter is the one place where behaviour could drift. I replace the helper with plain `practicedCount + "/5"`. That should give the same text if `appendProgress` only appends the number and then the suffix. I still need to check that it does no padding or locale-based number formatting. If it does, plain concatenation would change the text for some locales. The increment stays before the display, so the first ShowWordsFragment still reads "1/5". The other branches, such as the fixed "3/3" progress text for `EbookPhraseAudioFragment`, stay as they are. The activity still casts `getBinding()` to `EpFragmentBookFavWrodsPracticeBinding`. With the generic base class that should still compile, but the constructor and how the inflater is passed in need a look.

A test should pin down four things. The counter reads "1/5" after the first words fragment and advances by one each time. A locateLanguage of 51 picks the left-in/right-out animations and any other value picks right-in/left-out. Finishing the queue closes the activity and logs "ep_ebook_finish_fav_practice" exactly once. Creating the activity runs `initView` and logs "ep_ebook_enter_fav_practice", which is the check that the renamed hook is actually reached.